The voice dialer has no way to check whether speech recognition works on a device without risking a call. The only place a user can speak is the search screen, where the spoken text is matched against contacts. We want a separate voice test screen, reachable from the start screen, where the user taps a button, speaks, and sees the top phrase recognised, with nobody called. The recognition prompt and the "not supported" message should match the search screen exactly.

Today the voice search activity owns a private startSpeechToText. It builds an ACTION_RECOGNIZE_SPEECH intent with the default locale, the free-form language model and the speak_something prompt. It starts that intent for result with request code 1 and shows a toast if no recognizer activity exists. The new test screen needs exactly the same launch. Copying the method would let the two drift apart. Both activities already extend Cm_Fkgpjy_BaseActivity, so I am moving the method there as protected, unchanged, and deleting it here. The search screen's FAB keeps calling startSpeechToText, now the inherited one, and its onActivityResult still handles request code 1 as before. Locale is no longer used in this file, so that import goes too.

This file also imports EventBus from cm.fkgpjy.event. I am switching it to org.greenrobot.eventbus.EventBus, probably so the project relies on the library rather than its own copy. That still needs a look. The register, unregister and post calls here, and the subscriber annotations on Cm_Fkgpjy_MessageEvent handlers, have to match the library's API. Every other file using the old package has to move at the same time.

Edge cases: if the user cancels recognition, the test screen should leave its text unchanged. On a device without a recognizer, the toast should appear instead of a crash. A Robolectric test should start the start screen and check that the voice_test button opens the test screen, alongside the existing start and settings buttons. It should also check that a RESULT_OK answer to request 1 puts the first phrase in the result view.